Calling decodeCount on a decoder currently changes its state. It consumes or alters the pending partial bytes just like a real decode, so a later real decode gives different output. Counting how many characters some input would produce should leave the decoder's buffered state exactly as it was.

Right now decodeCount sizes a scratch char array with getMaxCharCount(count) and calls decodeInto on it. decodeInto works on the shared pendingBytes list, so any leftover bytes from an earlier incomplete sequence get used up, and new trailing bytes get buffered. The comment even admits this. A caller who counts first and then decodes the same bytes will get a wrong result, because the pending prefix is gone or doubled.

The least intrusive fix is to snapshot pendingBytes into a new ArrayList before decoding and then restore it in a finally block, so it also holds if decodeInto throws. I'd rather not write a separate counting path that mirrors decodeInto's logic, because that would drift. If subclasses keep other state besides pendingBytes, that state is still not restored, so it still needs a look. A test should feed a split multi-byte sequence, call decodeCount, then decode, and check that the output matches a plain decode without the count. It should also check that the count matches the decoded length.